The wallet's screen state is referred to by two different types. The presenter decides between credit and cash using one, while the switch lookup tables, the view model's state subject and its initial value still use the older one. That split makes it easy for a switch over the current screen to select the wrong case or none at all. The wallet should use a single screen type throughout, with the same credit/cash behaviour as today.

In WalletSwitchMappings, the static block builds $EnumSwitchMapping$0 and $EnumSwitchMapping$2 from MyWalletPresenter.ScreenState. The arrays are sized by values().length and indexed by ordinal(). The first table maps ScreenCredit to 1 and ScreenCash to 2, and the reversed table maps ScreenCash to 1 and ScreenCredit to 2. Any constant left out stays 0 and matches no case. MyWalletPresenter's handleAction already declares a WalletScreen and compares against WalletScreen.ScreenCredit. So a switch over that value has to index tables built from WalletScreen ordinals. Tables built from another enum line up only if both enums happen to share the same ordinal order.

I'm moving the whole chain onto WalletScreen rather than keeping both types with a conversion between them. Both tables get sized and indexed by WalletScreen, and the case numbers stay exactly as they are now. StateSubjectSupplier seeds the subject with WalletScreen.ScreenCredit. WalletViewModel's getStateSubject and getCurrentState are typed on WalletScreen. The presenter takes a WalletViewModel as walletRouter and reads getCurrentState(), and it now implements WalletInteractor.TicketsPresenter. Other references to the old screen type and the old router type probably need a look too. Tests should check these points:
- The initial state is ScreenCredit.
- Both mapping tables give the expected case number for each constant.
- The history navigation picks the credit types and icon only for ScreenCredit, and the cash ones otherwise, including when the state is null.